The `apply` method of `KenBurnsEffector` has a parameter named `dstOrientaton`, a misspelling of "destination orientation". The typo appears in the method signature and everywhere the parameter is used inside the method. It makes the code harder to read and search, and it doesn't match the correctly spelled `srcOrientation` right beside it. The parameter should be spelled `dstOrientation` throughout, with no change in behavior.

In `apply`, the parameter `dstOrientaton` is used in two places. The first picks the `u_DestAspect` uniform value: when the orientation modulo 180 is zero it passes `dstAspectRatio`, otherwise its reciprocal. The second passes it to `switchTextureCoordinates` with `VertexShaderEffect.RECTANGLE_TEXTURE` when the texture coordinate buffer is built. Its sibling `srcOrientation` is spelled correctly, so a search for "dstOrientation" misses this parameter.

The fix is a plain rename of the parameter and its two uses within the method. Java parameter names are not part of a method's signature for overriding or calling, so the interface declaration in `VertexShaderEffect.EffectorInterfaceForVertexShader` and any callers still compile as they are. The interface's own parameter naming may be worth a look for consistency, but it doesn't have to change. I need to catch every occurrence in the method body, because a missed one would fail to compile rather than quietly misbehave. No logic, condition or uniform name changes. Existing rendering tests, if there are any, should pass untouched, so a new test isn't needed beyond confirming the build.